Failure handling in the registration screen, and in several others, casts each failure's value to BistroError by hand. Those casts are noisy, and if a failure ever holds some other value the screen crashes with a ClassCastException. Screens should read a failure's error directly, with the compiler making sure it is a BistroError and the dialog and snackbar behaviour left as it is.

In the State.Failure branch of registerBistro, the code casts state.value to BistroError before checking isErrorCode(ErrorCodes.userAlreadyExists), shouldShowUnExceptedDialog, showUnExceptedDialog and getMessage. It also casts to BistroError.ErrorCode to read title and message, even after an `is BistroError.ErrorCode` check. All of that only holds if a failure really carries a BistroError. The failure value is moving to a static BistroError type, so these call sites can drop the casts. Inside the `is` branch, a smart cast should supply title and message. That works because state is a lambda parameter, provided value is a stable val, which I still need to confirm. The cast in the userAlreadyExists branch narrows to ErrorCode with no `is` check, so it stays.

Other screens follow the same pattern and need the same cleanup: precise location, login, change password, and the Compose remove-user screen, which also loses its BistroError import. In precise location the old `as?` null case disappears, so `== false` now compares a plain Boolean. Because every failure is a BistroError, the visible behaviour stays the same. Tests should confirm that the registration failure paths still reach the right place: the already-exists dialog, the ErrorCode dialog, the unexpected-error dialog, and the snackbar fallback.